The player and power-move code is full of bare numbers. Special moves are triggered with 1, 2 and 3, and the player's turn direction is 1 or 2. Readers have to guess what each number means, and callers in other classes can drift out of sync with what PlayerUser expects. These literals should be replaced with the named meanings that already exist, so the dispatch is self-explanatory. Behaviour must not change.

In PlayerUser, the special-move handler switches on moveId while in STATE_CATCH_DYSK. It maps 1, 2 and 3 to STATE_THROW_ZIG, STATE_THROW_WIR and STATE_THROW_FAKE. The catch-timeout branch switches on playerTurn, where 1 turns the player to "hold_180" with a 180° direction vector and 2 turns it to "hold_0" with a 0° vector. PowerActivator already defines POW_ZIG, POW_WIR and POW_FAKE for its own dispatch, yet it calls specialMove with literals too. The simplest coherent fix is to treat those constants as the single source of the move IDs. I import PowerActivator and use them as case labels. For the turn side I use PlayerUser's TURN_LEFT and TURN_RIGHT, which other classes reference as PlayerUser.TURN_LEFT and TURN_RIGHT. If they don't exist yet, I add them as 1 and 2. Case labels need compile-time constants, so they must be static final ints.

Every caller has to follow, or the literals just move elsewhere. That means NextPoowView's specialMove calls and its activation radius, PowerActivator's own calls, JoyTouch's turn checks, and the PlayerUser/PlayerUserBuble constructors in GamePlazmo and GameBuble. The constant values must equal the old literals, otherwise the mapping breaks silently. POW_ZIG must be 1, POW_WIR 2 and POW_FAKE 3. I still need to check that. A test should pin down that each constant reaches the same throw state and facing as before.